Purchase results from the billing library never reach the callback forwarder. It does not declare itself as the library's purchases-updated listener, so it cannot be registered, and its handler reads its pending state from a flow-controller type rather than from the purchase manager that actually holds the outstanding query. Purchase updates should be delivered through the forwarder and settle the purchase manager's waiting query. Without this, purchase flows are left hanging or fail.

CallbackForwarder implements a long list of listener interfaces and forwards each call to its untyped target. Today onPurchasesUpdated is a plain method. It casts target to PurchaseFlowController and reads pendingPurchase from it, and the billing client has no typed way to call it. The object that really owns the pending continuation is PurchaseManager, through its queryCallback. I will add com.android.billingclient.api.PurchasesUpdatedListener to the supertypes and mark onPurchasesUpdated as override. Then I will cast to PurchaseManager and take queryCallback instead. The early return when nothing is pending stays as it is. The error text for a non-zero response code other than 1 must then use a field the query callback has, so it draws on productId. I still need to check that nothing else depends on the old message content.

The class also lists ValueMapper. Its apply(value) has a signature that probably overlaps with members the billing listener or other supertypes bring in. It also no longer seems needed as an interface, so I will drop ValueMapper and keep apply as an ordinary function that invokes the target lambda. Callers that pass the forwarder where a ValueMapper is expected still need a look. Tests should pin three things. With no pending query, the result is ignored. A non-zero code other than 1 resumes the continuation with PurchaseUpdateError carrying the response and debug message. An inactive continuation is not resumed.